Deleting a single SuiviBatchDetail line or a single SuiviBatch run currently deletes its parent too: the run, and then the Batch definition. We want to be able to delete one detail line or one run without losing the parent run or the batch that other records still use.

Today BaseSuiviBatch maps its batch link as a LAZY @ManyToOne with cascade = CascadeType.REMOVE. BaseSuiviBatchDetail does the same for suiviBatch. So removing a detail cascades to its SuiviBatch, and from there to the Batch. The setter comments even say so. This runs the wrong way: REMOVE on a many-to-one side deletes a parent that siblings still point to. Those are other details of the same run, and other runs of the same batch. That is probably a constraint failure or silent data loss. The fix is to drop the cascade from both many-to-one mappings, remove the now-unused CascadeType import, and update both setter comments. I don't want to add orphan handling or a cascade on the parent side here. The join columns stay insertable = false, updatable = false, so the stored id fields still carry the link.

I want a DAO test that pins this down. First, clear the session. Then delete one detail of the finished run and the running run, and flush and clear again. Afterwards exactly two details should remain, and both the finished run and the export Batch should still be found. I still need to check whether the database cascades deletes from a run to its details, since that would affect the count.